Validation errors in the credit card summary screen reference the required-field message by a raw numeric resource ID. This is unreadable and breaks whenever resource IDs shift. The message should be looked up by its named string resource, so the same text keeps showing reliably.

In the email validation of CreditCardSummaryFragment, two error paths use the literal 2131954082. One is when the spinner-based email selection is empty and mEmailSpinner.setError gets the integer directly. The other is when the typed addresses in toAddressesTil are empty and getString(2131954082) supplies the text. A hardcoded integer only works as long as the generated R class keeps giving that string the same ID. Any resource change can quietly make it show the wrong text or fail at runtime. It also hides which message is meant. I'll swap both for R.string.mandatory_field and keep the surrounding branches exactly as they are.

The spinner overload that takes a resource ID and the layout's String overload both stay as they are. Only the reference changes. The same literal appears in several other validators, such as EmailInputFragment, ModifyAlertFragment and BeneficiaryFormFragment. Those should move to the named resource together so they stay consistent. A test should confirm that an empty email field shows the mandatory-field text and that validation returns false.